Several Compose screens (the More screen among them, plus the geo title, button styles and feature-flags screens) build their Row, Box and Column layouts by hand, and the types they use there no longer agree with the rest of the project. The measure policy is held in an unclearly named local type, and the content lambdas get the stock runtime skippable-updater wrapper instead of the project's own. These screens should refer to the same measure-policy and updater types as the layout helpers they call, so the code compiles and reads consistently.

Each hand-built layout in this file follows the same steps. It calls a policy factory (v1_2.a for the row in the item composable, a1.h_2.c for the box inside the scaffold content) and stores the result in a local typed as v2.c0_2. It then does the composite-key-hash bookkeeping. Finally it calls the content lambda through either i1_2.c or skippableUpdate.k, passing in a fresh androidx.compose.runtime.SkippableUpdater that wraps the current composer. The other screens repeat this pattern, including a column built with a1.o_2.a, so the mismatch is not confined to one file.

The problem sits in those two type references. What the policy factories return is conceptually a MeasurePolicy, and typing the local as v2.c0_2 hides that and ties the screen to an unclear name. The content lambdas probably expect the project's own updater wrapper in app.state, which sits next to the o3_2 already imported from that package, not the runtime's SkippableUpdater. I have not confirmed that the factories are declared to return androidx.compose.ui.layout.MeasurePolicy, or that i1_2.c, y1_2.c and the lambdas' k method take app.state.p2_2. I should look at those signatures before changing anything, because swapping in a type they don't accept would move the error around without fixing it.

I don't want to cast at each call site or add adapter wrappers, since that would spread noise across every layout block. Changing only the imports, the declared type of each policy local and each updater constructor call is the narrower choice. It is also consistent, because every site builds the updater the same way, with one constructor call on the composer. The composer calls, group keys such as 733328855, 693286680 and -1323940314, and the key-hash checks all stay as they are. Only the names of the types change, so layout behaviour should not change. I have to update every file that uses this pattern, not just the ones I remember, so a search for the old SkippableUpdater import and for v2.c0_2 should drive the edit. Files that also import v2.r_2 keep that import.

A test should check that each affected screen still composes and lays out as it did before. On the More screen, that means each item shows its icon and label in a row with the padding it had, and the list box sits below the scaffold's top inset. A compile of the whole module is the main guard that no file still references the old types.